GenAI actions in the manager need tightening. One action checks a lower permission level than it should. The blog variant fetch and the GenAI mail fetch keep going after a missing manifest entry or missing metadata. They then fail later with an unclear null error. They should stop at once with a clean internal error instead.

One action's execute method calls ctx.checkPermissions with 4L on the Sco ID. That level is too weak for what the action does, so I am raising it to 8L. I should still check which permission level the sibling actions use, so the choice stays consistent.

In the blog fetch-variant path, the code loops over manifest entries to pick variantInfo. If nothing matches, variantInfo stays null and the next call, variantInfo.getString("style"), throws a NullPointerException. The fetch-genaimail path has the same flaw: it logs that metadata is null but keeps going into metadata.getString("type"). For both, I log and throw StatusException.InternalError(null). That turns a null dereference into a proper error status. Returning defaults would not work, since style, length and type can't be guessed. Tests should cover three cases: a manifest with no completed variant, a metadata fetch that returns null, and a caller holding level 4 but not 8.